The public IP lookup that runs on first registration can leave HTTP connections open when an endpoint times out or fails. After the core is torn down, a later core can also inherit the old registration state. Both should start clean so lookups and registration reporting behave the same on every new core.

In the public IP lookup, each endpoint's HttpURLConnection is a local declared inside the try, with 5 s connect and read timeouts. When an endpoint throws, the catch block can only log, because the connection is out of scope there. The socket stays open until the garbage collector reclaims it, and up to three endpoints can fail in a row. I'll declare the connection as a nullable var before the try and call conn?.disconnect() in the catch. The null check matters because openConnection itself can throw before the connection is assigned. I still need to check whether the success path already disconnects. A finally block would cover both paths, but I want to avoid disconnecting twice if it does.

In teardown, publicIpFetched is reset so the next core fetches the IP again. lastRegistrationState is not reset. It probably deduplicates registration callbacks, so if it keeps the old value, the new core's first matching state may be suppressed. I'll set it to null next to core = null. A test should cover two things: a throwing endpoint gets disconnected, and after teardown a new core reports its first registration state.